In the Wi-Fi binding screen's item-click handler, a redundant local copy of the click position sits next to the already-final `position` parameter. Its comment suggests the copy is needed when it is not. Remove this noise so the handler is simpler to read.

In `onItemClick`, `position` is already declared final, so the anonymous `View.OnClickListener` passed to `setOnSureListener` can capture it directly. The extra `final int pos = position` line adds nothing: both hold the same value at capture time. Its comment claims the copy makes the listener read the tapped position, which is misleading and could make a later reader think the final parameter is not enough. I drop the copy and its comment, and have the `androidSubmitWifiData` call index `mWifiList` with `position`.

Behavior stays the same. The listener still reads `mWifiList` when the user confirms, not when the item is tapped. If the list changes while the dialog is open, it may resolve a different entry or go out of bounds, exactly as it does today. That is outside this cleanup. Nothing else in the file needs to change. A test would only need to confirm that confirming the dialog still submits the SSID of the tapped entry.